Ada's messaging channels are written to shared external storage in a "channels" folder, where other apps can read them. They should live in the app's own storage, and Carmen's attendee page must still show that Ada has a conversation with her.

Today the channel data ends up under the external storage root, in a directory called "channels". That means conversation data sits where any app with storage access can see it. The fix belongs in the code that picks the channels directory. It should point at the app's private files directory, not at Environment.getExternalStorageDirectory(). That storage code is in another file and still needs a look. Anything that reads channels back, such as the attendee detail page, has to resolve the same location. Otherwise the message state is lost.

I want a journey test that pins down both halves. It navigates to nx://detail for att-carmen and waits up to 10000 ms for the detail list to show "Message". It then asserts that view_attendee_detail_buttonbar_message is selected, which proves the existing conversation is still found. Last, it asserts that no "channels" directory exists under external storage. The second check alone would pass if channels simply stopped being saved, so the first check matters.